In the add-receiving-address screen, choosing a province after picking a later city can leave the saved city and area positions pointing past the new province's lists, so confirming the address throws. Changing the province should reset the city and area choices to match.

When the province wheel settles, onScrollFinished sets iParent and clears and refills stringArrayList2 in place, so pick2 keeps the list reference it was given at creation. According to the current comment, iCity and iSmall are left as they were. If the old province had more cities than the new one, iCity can point past the end of the new city list. The commit lookup, probably something like result.get(iParent).getCityList().get(iCity), then goes out of range. The city wheel's handler has the same dependency, because it loads pick3's areas from result.get(iParent), so the province wheel must settle first.

I want iCity and iSmall to go back to the first entry whenever the province changes, to match the refilled lists. This is better than bounds-checking at commit time, which would silently save a city the user never saw selected. I also rewrite the comment to describe that behaviour. Where the reset actually happens still needs a look, since it may sit in the wheel or list-refresh code rather than in this handler. The wheels' displayed positions must agree with the indices. A test should pick a high-index city, switch to a province with fewer cities, and commit without an exception. The saved city and area should be the first ones shown.